Several test classes repeat the same boilerplate. They select a bottom-navigation tab and then dig the visible fragment out of the navigation host. SignInTest also builds its own TLS setup by hand. This duplication makes the tests noisy and fragile. Each test should open a main-screen tab, or get a server TLS context, through one shared path.

In MainScreenTest, the tab helper finds the BottomNavigationView by R.id.nav_view and calls setSelectedItemId. It then idles the main looper, casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment and returns its child manager's primary navigation fragment. MemberTest's openMember repeats the same steps inline. SignInTest loads a PKCS12 keystore and builds an SSLContext by hand, which probably duplicates what ApiServer already does. I'm moving the tab-opening logic into a shared openTabAtOnce(activity, itemId) on AppTestBase and using ApiServer.sslContext() for the gateway.

I considered keeping a private copy of the logic in each class, but a single base-class helper means a later change to the navigation setup touches one place. In MainScreenTest I keep the extra looper idle after opening the tab, so work the fragment posts still runs before assertions. Once the logic moves, the NavHostFragment, BottomNavigationView and key-loading imports become unused and can go. The existing tab, member and sign-in tests should pass unchanged. Those tests are what prove the helper returns the same fragment as before.